The crop view's corner and scale fields are reached under more than one naming scheme: one click handler uses topLeft/bottomRight and heightScale/widthScale, another uses leftTop/rightBottom. The view cannot expose both cleanly, so the crop screen's "centre" and "restore" actions break or drift apart. Every caller should use one consistent set of field names, and both actions should keep behaving as they do now.

In ClickRouter2 the centring action stores the activity's heightScale and widthScale on the CropEdge. It then writes the four corners in place, placing them symmetrically around the view centre: with widthScale 0.8 and viewWidth 1000, left is 100 and right is 900. Finally it invalidates the view. ViewClickDispatcher2 restores the same corners from initialPoints but names them leftTop, rightTop and so on. The CropEdge fields are being unified into one scheme: numbered corners plus scaleX and scaleY. Both callers have to follow, or they won't compile. I could keep alias fields or getters for the old names, but the PointF objects are mutated in place. Two sets of names for the same state invite one copy going stale, so I'll rename the uses directly.

The trap is the numbering. pointOne is top-left and pointTwo is top-right, but pointThree is bottom-left and pointFour is bottom-right. That is not clockwise, while initialPoints runs left-top, right-top, right-bottom, left-bottom. So points[4..5] must go to pointFour and points[6..7] to pointThree. Heights map to scaleY and widths to scaleX. CropEdge itself and any other readers of the old names probably need updating too and still need a look. A test should check the centred corner coordinates for a known scale and size. It should also check that restore puts each initialPoints pair on the correct corner and that the view is invalidated.